After an OAuth login, the principal kept in the session holds only the provider's token info and the login token. It has no Neptune roles. Code that asks the principal for roles gets nothing useful. The principal should carry the user's role sets, as the Neptune users web service reports them for the logged-in user.

Today, once the provider confirms the login, OAuthAuthenticationFilter builds a NeptunePrincipal from tokenInfo and loginToken and stores it in the session under NEPTUNE_SSO_OAUTH2_AUTHENTICATION_PRINCIPAL. The roles are never filled in. Authorization checks downstream probably have nothing to work with. The users service can answer for the token's own user on its "self" resource, so right after building the principal I call providerClient.getUser with that URL, the request and the principal, so the call can use the fresh token. I then set principal.setRoles(user.getRoleSets()), before the principal goes into the session.

I read the service base from the system property cms.users.service.url, with a localhost default, so deployments can override it. If getUser returns null, I leave the roles unset rather than fail the login. I still need to add getUser to AuthProviderClient and setRoles to NeptunePrincipal, and check that User exposes getRoleSets. A test should confirm that a successful login stores a principal with the service's role sets, and that a null user still logs in without roles.